Tests other than the account tests need to see which URLs the app requests. Today only the account tests can record that. The recording should be shared from the common test base, so any test can check the requests the app sends, such as for issue 16.

In AppTest, leaveBeforeAnswers counts finished requests in a one-element int array. It does this through a listener on MyApplication.getRequestQueue(), then waits until the count reaches n. Separately, AccountTest has a private static urlsSent that registers a listener which adds each finished request's URL to a list. These are two listeners doing nearly the same thing, and the URL one is locked inside a single subclass.

I'll move urlsSent up into AppTest as protected static and delete the private copy from AccountTest, along with its now-unused ArrayList import. Then leaveBeforeAnswers can use it, waiting until answered.size() >= n, so there is one way to watch requests end. The listener fires when a request finishes, so the comment should say the URLs are of requests that end from now on. The list is filled from the queue's callback while the test thread polls size(). That was already true of the int counter. The existing account test that asserts no password appears in URLs should keep passing unchanged.